The holiday screen lists fest days for every region so it can filter them by region and month. The holiday loader only offers the current region's days for a given year and the holidays kept on the device. The screen has nothing to draw all regions from, and it cannot be wired up. I want a single holiday source on the repository that also provides every region's fest days, read off the main thread.

Right now `HolidaySource` offers two things. One is a per-year flow that re-reads `getFestDays` for the preferred region whenever `localStore.changes()` fires. The other is `localSource`, which holds the kept holidays. The extension property `CalendarRepository.holidayRepository` builds a new `HolidaySource` on every access. The view model now reads `holidayRepository.source.observeAll()` and maps the result through `RegionFestDaysTransform` with the region it reads at construction. That means the source has to hold every region's days, and the filtering happens downstream.

I'll add a small `AllFestDays` class, exposed as a `@JvmField` `source` so the Java view model can reach it as a field. Its `observeAll()` walks `getRegions()` and concatenates `getAllFestDays(region.id)` for each one. The reads are database work, so the flow gets `flowOn(Dispatchers.IO)`. Each region's days keep whatever order `getAllFestDays` returns, probably date order, and I still need to check that. A region with no days simply adds nothing. Unlike the per-year flow, this emits once and doesn't follow local changes. That seems fine for now, because the screen's reload action re-runs its own loading.

The repository now holds `holidayRepository` as a field, so the old extension property has to go. It would be shadowed and would keep making throwaway instances. A test should check that `observeAll` emits exactly one list holding every region's days in region order, and that an empty region list gives an empty list.